In the settings screen, when a newer version is offered and the user taps to download it, a failed APK download leaves the update dialog stuck on screen. For example, the version may be withdrawn on the server between the check and the download. The dialog cannot be cancelled, and its progress bar freezes at its last value, so the user is trapped with no way out except killing the app. When the download fails, the dialog should close so the user can carry on. A "服务异常" error toast should appear as it does for other service errors.

Today the download callback in SSettingPresenter has an empty onFailed, and its comment admits that a failed download sends nothing to the view. The settings activity builds its version dialog with setCancelable(false), and only downApkUp ever dismisses it. So any failure in the download path leaves a modal, uncancellable dialog showing frozen progress. The cause is simply that the view contract has no way to hear about a failure.

I'll add a failure method to ISSettingView, downApkNo, next to the existing pairs like upPushOk and upPushNo. onFailed will call it, and SSettingActivity will implement it by dismissing vDialog. I also need to update the comment in versionCheck so it names both dismissal paths. I could make the dialog cancellable instead, but that would let users back out of a forced update. It also would not explain the failure. Telling the view about the failure keeps the existing presenter/view pattern. For the message, I'm assuming the shared error handling already shows "服务异常" when the request fails, so downApkNo only needs to close the dialog. That assumption still needs a look. The dialog's ok button is what starts the download, so vDialog should exist whenever onFailed can fire, but I should make sure it is the same instance.

The test needs to reproduce the real scenario. It seeds a version entry with code 9999, name, desc and is_forced_update 0 in the fake server store, with external storage mounted. It opens settings and waits for the version label to read the "new version" string. It taps the check-updates row and grabs the latest dialog. Then it removes the version from the store and taps dialog_downApk_btn_ok. It waits for the "服务异常" toast and asserts the dialog is no longer showing. The seed has to be removed in a finally block so other tests are not affected.